The organization management screen's binding no longer compiles. It reads `visibleOrganizations` and `loading` directly as fields on its view model, but the view model now exposes these only through getter methods. The screen needs to build again and keep showing the organization list and loading state as before.

In two places the binding pulls values straight off the view model as fields. When dirty flag mask 0xd is set, it takes `viewModel.visibleOrganizations` and registers it as LiveData in slot 0. In another branch it takes `viewModel.loading` and registers it as an observable in slot 1. The view model has probably moved to properties behind accessors, like the sibling view models whose bindings now call getters such as `getItems()`, `getViewData()` and `getLoading()`. Direct field access therefore fails. The fix is to call `getVisibleOrganizations()` and `getLoading()` instead. I keep the same null guard on `viewModel` and the same registration slots, so when the view model is null, null still drops the earlier registration.

I could rename or re-expose public fields on the view model, but that would go against the accessor style the other bindings are moving to. I still need to check that the getter names on the view model really match. A test should bind a view model and check that the organization list fills and that the loading indicator follows changes to `loading`.